The class that carries out the remote-play activity's queued UI actions is called `ActivityActionRunnable2`. Its dialog-listener counterpart is `DialogClickListener2`. These names say nothing about what the classes do. A numeric suffix also makes them easy to confuse with the plain `ActivityActionRunnable`. Give them names that say they belong to remote play, and leave behaviour unchanged, so that readers can follow the error and keep-alive paths.

In this callback, a failed post-play-path request posts `new ActivityActionRunnable2(activity, 7)` to the main looper. If `keepAliveFailureCount` climbs past 4, it posts the same class with action 20. The class is a switch on an int code against a `WebRtcRemotePlayActivity`. It sits right next to the unrelated `ActivityActionRunnable` in the imports. The "2" is the only thing telling them apart. I am renaming it to `RemotePlayActionRunnable`, and `DialogClickListener2` to `RemotePlayDialogClickListener`. I am not merging the two runnables or splitting the numeric codes into separate classes. That would change dispatch logic across many callers and go beyond a readability fix.

The rename has to reach every reference. In this file that means the import and the two construction sites. The action codes stay exactly as they are. Elsewhere it covers the activity's fields `hideButtonsRunnable` and `exitRunnable`, `startAudioThread`, `onBackPressed`, the dialog builders, the result callback's SDP and home-play error paths, `FirstFrameListener`, and the fallback-renderer case in `ActionRunnable`. One of these, the fallback-renderer case in `ActionRunnable`, is written with a fully qualified name, so an import-based search alone would miss it. The test is that the project compiles and each call site passes the same code it passed before.